Across the activities that read or write watch settings over Bluetooth, failures such as a missing GattClientService, a missing watch service, or a request timeout are reported by passing a bare 6 to showReadErrorDialog or showWriteErrorDialog. Nobody reading the code can tell what that number means or where it comes from. The status should be spelled out as the Bluetooth GATT status it stands for, consistently in every activity, while the error dialogs users see stay exactly as they are today.

In AlarmActivity, requestReadWFSforALM and requestWriteWFSforALM call the error dialogs with the literal 6 in two situations: when a required service is null, and when the Handler gets message 1, the timeout. The comment already says a missing service is reported with the same status as a timeout, so the number is deliberate. It matches Android's GATT "request not supported" status. The same literal shows up in TimerActivity, AppControlActivity, WorldTimeActivity, SnsActivity, LinkLossAlertActivity and probably a few other places.

I could add a private constant to each activity or one shared constant in GshockplusActivityBase. But the value already has a name in the platform, BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED, and that constant is defined as 6. Using it avoids a second definition that could drift, and it tells the reader the status belongs to the same set the GATT callbacks report. The argument keeps its value, so whatever the dialogs do with the status, including which message they pick, does not change. The ordering between timeout and reply on message 1 is also untouched.

Each file has to import android.bluetooth.BluetoothGatt. AlarmActivity, AppControlActivity and LinkLossAlertActivity need the import added. The other activities either import it already or still need a check so they compile. I also want to search for any remaining literal 6 passed to these dialog methods so none is missed. A test should check that a missing Watch Features Service and a simulated timeout each still show the read or write error dialog with status 6. It should also check that read and write failures still lead to the same dialogs.